GiftExchangeListView takes the device height from ScreenCompat in the external com.melsarix.mutually.compat.screen package, while the rest of the view's screen helpers come from com.tools.utils. It should get the height from the project's own ScreenUtils, so the view no longer depends on that external compat package.

computeMaxListHeight reads the device height through ScreenCompat.getScreenHeight. It also takes the status bar height from ImmersiveView and, going by the comment, skips subtracting the status bar strip when the Activity is full screen. ScreenCompat is the view's only link to the external com.melsarix.mutually compat package. ScreenUtils, DensityUtils2 and FullScreenUtils all come from com.tools.utils and are already imported here. The fix is to call ScreenUtils.getScreenHeight(getContext()) and drop the ScreenCompat import. I keep the rest of the height calculation as it is, so the fix stays small.

Before switching, I still need to confirm that ScreenUtils.getScreenHeight returns the same measure as ScreenCompat. If one gives the full physical height and the other the usable height without the navigation bar, the maximum list height changes. That matters most on devices with on-screen navigation and on full-screen Activities. A test should pin the computed maximum height for both the full-screen and non-full-screen cases.